After a third-party platform login, the next screen sometimes gets an empty or stale user name and id. When the login request to our server fails or throws, nothing happens on screen, so the user gets no feedback. Both should work reliably.

In onComplete, when the action is Platform.ACTION_USER_INFOR, I post MSG_AUTH_COMPLETE to UIHandler and only then copy username and userid from plat.getDb(). The callback probably runs off the UI thread, so the handler can start the server login before those fields are set. That explains the empty or stale id passed to the intent as "id". The simplest fix is to read both values from the platform DB first, before any message is sent, instead of adding synchronisation or passing the values inside the Message.

In the background task, the catch block only prints the stack trace and returns result unchanged. A failed request is then hard to tell apart from a normal reply. I set result to a marker, "e", in that case. In onPostExecute the success branch starts the next activity. I add an else branch that shows msg through MyToast with Toast.LENGTH_SHORT. I still need to check how msg is derived from result, including the "e" case, so the toast reads well. A test should check that userid is set before the handler fires, and that a thrown exception leads to a toast and no navigation.